The device state parser no longer matches the device model. Device objects now share a common base type (the thread-based device class), the thermostat display for type 10 and the radiator thermostat for types 17 and 18 have their own classes, and the field names inside those classes have changed. The parser still expects the old base type and the old thermostat and climate classes and fields, so it no longer fits the rest of the app. It needs to work with the current device classes again, with parsing results and slot layout unchanged, so that thermostat and climate devices keep getting their values.

The parser is built with a device and an integer type. Each parse method casts the stored target to the class that the type implies. The constructor still takes a BaseDevice. The heating paths cast to ClimateDevice for types 17 and 18 and to ThermostatDevice for type 10. Those paths read the current mode from a `values` array and store the CONTROL_MODE ise_id in `controlModeIseId`. The device model has moved on. Devices now derive from HomematicDeviceThread. Type 10 is represented by HmIpTempHumidityDisplay, types 17 and 18 by HmIpRadiatorThermostat, the per-slot state array is called `lastValues`, and the extra ise_id slot is `iseId2`. Every one of those references in this file is stale.

So I change the constructor parameter to HomematicDeviceThread. Callers that pass any device subclass keep working, and anything outside that hierarchy is rejected at compile time instead of failing later in a cast. I retarget the casts in parseClimateValues, parseClimateValuesAlt and parseThermostat, and I rename the field accesses. I also update the Javadoc on the constructor and on parseClimateValues so that the type-to-class mapping names the classes a caller actually has to pass. That mapping is the only contract stopping a ClassCastException.

I considered keeping BaseDevice as the parameter type, or adding a thin compatibility layer that exposes the old names. The first does not fit a hierarchy rooted somewhere else. The second would leave two names for the same state array, and the parse methods write to the slots directly through `iseIds` and read them through the mode array. A single name is clearer. This is a rename, not a behaviour change. Slot numbers, the derived mode in slot 15, and the paired ise_id slots all stay as they are.

One subtlety carries over unchanged. The KNX-mode check reads `lastValues[4]` in the climate parsers and `lastValues[5]` in the thermostat parser at the moment the set-point datapoint is reached. Whether SET_POINT_MODE has already been written in this pass therefore depends on document order. Otherwise the value left over from the previous poll is seen. The new field name fits that reading, but the logic must stay the same. The surrounding comments already describe this order dependence, and the alternate climate parser must keep its slot numbers in step with the primary one.

The other parse methods that cast to MultiSwitchDevice, HmIpDevice, PowerSwitchDevice, PowerMeterDevice, HmIpSwdDevice, HmIpWeatherSensor and HmDevice probably still cast from the new base type without trouble. That only holds if those classes extend HomematicDeviceThread, and I still need to check it. I also need to check every place that constructs the parser, so that the argument it passes matches the new parameter type. The service and message handler are being renamed alongside this, so their call sites need the same attention.

A test should parse a small state document for type 17 in which SET_POINT_MODE comes before the set point with value "1". It should check that slot 15 takes the matching mode number and that the paired ise_id slots hold the same id. A second case for type 10 should check that the CONTROL_MODE ise_id ends up in `iseId2` and not in `iseIds`. It is also worth pinning that a mismatched type and device still fails in the cast rather than silently writing into the wrong slots.